The Weibo detail page loaders and callbacks use cryptic abbreviated names such as `wdpv`, `ar`, `wldl` and `wdrr` for constructor parameters and locals, which makes them hard to read. They should use descriptive names matching the fields and concepts they hold, with no change in behaviour.

`WeiboDetailLoadTask` takes its page view as `wdpv` and assigns it to the `view` field. When the page result's status is not successful, it stores that `ApiResult` in a local called `ar` before handing it to `WeiboDetailResultRunnable`. These names say nothing, and the same habit appears in the sibling classes: `WeiboDetailRefreshRunnable`, the reload and refresh listeners, and the result and error runnables. I'll rename the constructor parameter to `view` and assign it with `this.view = view`, so the parameter name matches the field. The local becomes `status`, after the field it comes from.

Control flow stays exactly the same. The loading flag is cleared, the dialog is dismissed, and the runnable is posted to the UI handler in the same order. I'll apply the same renaming to the related classes so they stay consistent. Since nothing observable changes, the load-failure path only needs to keep behaving as before.